The video page fragment is hard to read and does not fit the rest of the project. It catches an exception under the unclear name o000Oo0_2 and decodes the resolution JSON through an equally unclear method, OooO0O0. It also toggles views with free-standing setGone/setVisible/setInvisible helpers and reads the user id through a property form that does not match how the user bean is used elsewhere. Please move the fragment onto the standard, readable APIs the rest of the codebase is adopting. Playback, loading-indicator and cover behaviour must stay exactly as they are.

The fragment runs one TTVideoEngine per page and drives its overlays from the player callbacks. These overlays are loading, loadingState, vBlackCover, vInfoBg and fullScreen. Every visibility change goes through a helper that takes the view as an argument, for example setGone(binding.loading) in onError and on load state 3. When the player stops, the cover and the info background are shown and fullScreen is hidden. In onVideoSizeChanged the cover is hidden 200 ms after layout. Neighbouring classes are moving to plain library names: tryEmit on flows, a success parameter, and BaseAnimation with animators(view). This fragment still depends on names whose meaning is unclear.

The clearest case is the URL parsing block. It calls JsonSerializers.json.OooO0O0(UrlResolution.serializer(), urlJson) and catches o000Oo0_2, which is imported from a package named o00oOOo0. The arguments are a serializer and a string, and the log line reports "Failed to deserialize". So the call is kotlinx.serialization's decodeFromString and the exception is SerializationException. I will use those names directly, import SerializationException, and drop the unclear import. One thing still needs a check: whether JsonSerializers.json is a real kotlinx Json instance that exposes decodeFromString with this signature. It probably is, since it already takes a KSerializer. On malformed JSON the behaviour should stay as it is now: the error is logged and vUrl stays null. SerializationException also covers missing required fields, so the catch is no narrower than the intent.

For visibility I will call the helpers as View extensions, binding.loading.setGone() and so on, rather than wrapping each view in a call. The alternative is to keep the free functions and only tidy the other spots. But the extension form reads left to right and is where the project is heading. I need to make sure the extensions exist with exactly these names and the same semantics: GONE, VISIBLE and INVISIBLE, with no animation or extra side effects. I also need to check they resolve in this file, either through an import or because they share the package. The threading stays as it is. The calls made inside lifecycleScope.launch(Dispatchers.Main) remain inside it. The ones that run directly on the callback thread, like onError and the load-state error branch, also stay where they are, because I am only renaming calls and not moving them.

The analytics payload in the completion listener reads UserManager.userBean.userId. I will switch it to getUserId(), keeping the ?.toString() so a missing id still sends null. Whether userBean actually has a getUserId() method, and whether it still has a plain property, needs a look at the bean class. If it is a Kotlin class with a property named userId, an explicit getUserId() call would not compile.

There are some edge cases to keep intact. On a blank videoUrl, loading is hidden and loadingState is made invisible; otherwise loadingState is hidden. The check in onPrepared that only hides loading when it is VISIBLE stays. The info background still auto-hides to INVISIBLE, not GONE, after the 2000 ms delay, so the layout does not jump. Other callers of the old helpers elsewhere in the project probably change along with this. I should check that removing or keeping the free-function versions does not break them.

A test should pin down what users see. After onError, loading is GONE. On load state 2, loading becomes VISIBLE. After onVideoSizeChanged, vInfoBg is INVISIBLE and, after the delay, vBlackCover is GONE. A blank URL leaves loadingState INVISIBLE. For parsing, valid UrlResolution JSON should decode, and malformed JSON should be logged without crashing and leave the source unresolved. The VideoComplete event should carry the user id string, or null when the user has no id.